Three Robolectric screen tests each carry their own private helper that walks the view tree to find the WebView, and the copies behave differently. I want one shared lookup that all the web-screen tests use, so that adding the next WebView test does not mean pasting a fourth copy.

Right now WishWebScreenTest and LegalDocumentScreenTest each define an identical private findWebView. It returns the view if it is a WebView. Otherwise it casts to ViewGroup and recurses into the children, wrapping each recursive call in runCatching, so that a non-group leaf throws and gets skipped. PaymentWebScreenTest has its own version with a different shape. That one returns WebView?, uses safe casts with firstNotNullOfOrNull, and the caller adds an error("no WebView on the pay screen") when the result is null. The copies have already drifted from each other, which is the real problem.

I'll move a single findWebView(View): WebView into the cn.elrozo.student test package and import it in all three tests. It will return a non-null WebView and fail on its own when none is found. With that, the payment test drops its elvis/error and the other two drop their ViewGroup and WebView imports. WishWebScreenTest still calls shadowOf(findWebView(root)), so a missing WebView should still fail loudly. A quick run of the three test classes should confirm they still pass with the shared helper.